In the joke-sharing input dialog, which opens from the home lists and from the Friends page, the user can add a picture from the album or take one with the camera. When they come back to the app, the picture is lost. It does not appear in the dialog's image preview, and the share has no picture to send. The chosen picture, from either source, should show in the open dialog on Home or Friends. It should also be stored where the share code reads it, so the shared content includes it.

Today `onActivityResult` in `MainActivity` deals with the avatar upload and with the personal-centre login. As far as I can tell, it has nothing for the share dialog's picture picks. The comment I'm writing records that those come back with request code 6 for the album and 7 for the camera, where the photo's path sits in shared preferences. I should confirm that against the code that launches the pickers. The result lands in the activity, so the activity has to take the bitmap and hand it on.

I'll decode a bitmap from the returned content URI for code 6. For code 7 I'll decode from the file path stored under `share_content_dialog_image_select_local_photo_path`, with `inSampleSize` 4, because camera photos are large. I'll put the bitmap into `ACache` under `share_content_dialog_input_image`, which is where the share code reads it. Then I'll set it on `share_content_dialog_input_image_hint_` of whichever page has a live dialog. `mHome` is already a field. Friends, though, is created as a local in the page factory, so there is nothing to reach afterwards. I'll keep it in a new `mFriends` field and make its hint field public in `Friends`. I should check that Home's hint field is reachable the same way.

On the edge cases, album results count only when `data` and `data.getData()` are non-null, while camera results need `RESULT_OK`. The file has no intent data, so `RESULT_OK` is the only signal a photo was taken. Operator precedence groups the two clauses correctly without extra parentheses. An `IOException` opening or closing the stream is caught and logged. A null bitmap leaves the cache and the views untouched. Either page may not have been built yet, so both references and their hint views are null-checked before use.

A test should do the following:
- open the main screen with a logged-in user and open the share dialog from a list row;
- return an album pick pointing at a real image and assert the dialog's hint `ImageView` now holds a bitmap and the `ACache` entry exists;
- do the same for the camera path via the stored preference;
- do the same from the Friends share board, since that reference is new.